Null checks in BaseBindingActivity, and in the classes around it, go through an unclear helper `wv.Intrinsics` with calls like `g` and `o`. A reader cannot tell what each call checks. These checks should use the standard Kotlin runtime intrinsics, so their intent is readable and their behaviour matches Kotlin-generated code.

Today BaseBindingActivity imports `wv.Intrinsics`. The `binding` getter calls `Intrinsics.o("binding")` when the field is null and then throws null. `onCreate` runs `Intrinsics.g(createBinding, "<set-?>")` before assigning the binding. The names say nothing, and the same `wv` helper appears in use cases, adapters, dialog fragments and functions. Some of those import it as `wv.g`, which makes it worse. I'm switching to `kotlin.jvm.internal.Intrinsics`. `o` becomes `throwUninitializedPropertyAccessException` and `g` becomes `checkNotNullParameter`. In other files, `f` becomes `checkNotNullExpressionValue`. This is better than writing local helpers because these are the exact runtime calls Kotlin emits, and the exception types match what callers would expect.

Control flow stays the same. The `throw null` after the uninitialized-property call stays in place for the compiler. Probably the `wv` helper should be checked for remaining users before anyone removes it. A test should pin that reading `binding` before `onCreate` throws UninitializedPropertyAccessException naming "binding".